The generated HTML accessor classes, such as SnippetEx2HTML and its sibling SnippetEx1HTML, are cluttered with noise. There are redundant casts, like casting a node to Element before casting it to HTMLDivElementImpl. There are throwaway local variables in the copy constructor, declarations split from their first assignment, and cryptic names in the class-lookup bootstrap helper. The code is harder to read and review than it needs to be. I want these classes tidied into plain, idiomatic Java. Behaviour must stay exactly the same: the same lookups, the same caching, the same exceptions.

Today the copy constructor in SnippetEx2HTML fetches the source document into one local, deep-clones it into a second local, and only then hands it to setDocument with the MIME type and encoding. Both getElementSnippet and the lazy lookup in the text setter cast the result of fLazyDocument.getNodeById first to Element and then to HTMLDivElementImpl. In syncWithDocument, the id string is declared on one line and assigned on the next. The classForName helper uses the parameter name pClass and the exception name pExcp. Nothing here is wrong, but each item makes the reader stop and wonder whether it matters.

The intermediate Element cast adds nothing. The value ends up cast to HTMLDivElementImpl anyway, and a single downcast from whatever getNodeById returns checks the runtime type the same way. So I drop the middle cast and keep the outer one. I inline the clone into the setDocument call. It still calls getDocument, cloneNode(true) and the cast in the same order, and setDocument still comes before syncAccessMethods. I fold the idValue declaration into its initialiser. I rename the classForName parameter and caught exception to className and e; both are local to the method, so no caller is affected. Keeping the static helper, not replacing it, leaves the static-initializer path around the class constant unchanged.

The edge cases carry over unchanged. If the id lookup yields null, casting null still gives null. A negative element id still skips the lookup entirely. A missing id attribute still comes back as an empty string and is skipped by the length check. When several elements carry id "Snippet", the last one visited still wins. A ClassNotFoundException still becomes NoClassDefFoundError with the same message.

The same noise probably appears in every class built from this template, so I make the identical edits in SnippetEx1HTML. CompEx5HTML has similar redundant return casts and split declarations, so I clean those too. The generator template that emits this shape may also need a look, or regenerating will bring the clutter back. For tests, existing behaviour is what to pin down. Copying an object should yield an independent deep clone with the same MIME type and encoding. getElementSnippet should return the DIV with id "Snippet" and return the same instance on repeat calls. Setting text before any getter call should work. Asking for an unknown class name through the bootstrap should raise NoClassDefFoundError.